Image loading across the feedback and onboarding screens goes through an in-house wrapper, ImageLoader2. We want these screens to load images directly with Picasso instead, so that image handling is consistent and no longer depends on the wrapper. Placeholders, error images, and which URL is shown for images versus videos should behave as before.

In this onboarding feedback rating fragment, the media preview loads through ImageLoader2.getInstance(). For an "image" file it loads remoteURL, and for a "video" file it loads thumbnailURL. Both cases use image_loading_placeholder as the placeholder and the error drawable, and then make the layout visible. The need is to drop the wrapper and call Picasso directly. The chained builder calls (load, placeholder, error, into) already match Picasso's RequestCreator API, so the wrapper probably just forwarded to it.

The smallest change is to replace the import and swap getInstance() for Picasso.get(), leaving the chain and the type branching alone. A local helper would add indirection without any gain. The same swap is needed in the other fragments, adapters and activities that use ImageLoader2. One call site passes an ImageLoadListener to into(), and I still need to check that it fits Picasso's Callback parameter. A test should confirm that images still show remoteURL, videos show thumbnailURL, and a failed load still shows the placeholder drawable.